The main presenter has callback and override parameters with meaningless names such as `s`, `s1` and `i`. This happens in the UnifyPay result listener, in the WebView client and chrome client overrides, and in the file chooser. The Alipay handler also stores the payment status in a local called `resultInfo`, which misdescribes what it holds. This makes the payment and WebView logic hard to read and easy to misunderstand. I want these parameters and locals to have descriptive names that say what each value is. Behaviour must not change.

In this presenter several callbacks take parameters named `s`, `s1` or `i`. The UnifyPay listener switches on `s`, compares it against codes like "0000", and ignores `s1`. `onPageFinished` receives `s` and passes it to super. `onProgressChanged` compares `i` to 100 to decide between dismissing and showing the loading dialog. `onGeolocationPermissionsShowPrompt` passes `s` to `invoke` and to super. `openFileChooser` takes two strings named `s` and `s1`. The Alipay handler reads `payResult.getResultStatus()` into a variable called `resultInfo` and switches on it, even though the nearby comment talks about resultStatus and "9000".

The fix is renaming only, with each name taken from what the value is. The UnifyPay pair becomes `resultCode` and `resultInfo`, since the first value is switched on as a code. The page-finished string is a `url`. Progress becomes `newProgress`. The geolocation string is the `origin`. The file chooser strings become `acceptType` and `capture`, which is probably what the platform signature means. The Alipay local becomes `resultStatus`, matching the getter and the comment. That frees the name `resultInfo`, so the UnifyPay lambda can use it without confusion between the two payment paths. I keep the existing `webView` and `geolocationPermissionsCallback` parameter names, because they already describe their values.

Java parameter names do not affect override resolution or lambda matching, so the anonymous `WebViewClient`/`WebChromeClient` overrides and the listener lambda still bind the same way. The one risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. I update every use within each method: the switch subjects, the `== 100` check, the `invoke` call, and every super call. Every renamed identifier is local to its own method or lambda, and no other file changes with this.

No new test is really needed, because nothing about behaviour changes. A sanity check that still makes sense: a UnifyPay result of "0000" still shows the success toast and loads `Api.PAY_RETURN` with the order id. Progress at 100 dismisses the loading dialog, and any other value shows it. An Alipay status of "9000" still takes the success branch. The project compiling cleanly is the main proof.